The comment screen identifies its gallery pick and its storage permission request by bare numbers: 12 for the pick and 9 for the permission. Each number is written once where the request is sent and again where the result is handled. Across the app, broadcast names, reaction type names and colour codes are also repeated as raw literals. If a number or string changes in one place but not the other, results go unhandled and nothing reports it. I want these values named once and referenced by name, and I want the comment screen to behave exactly as it does now.

Right now openGallery starts an ACTION_PICK intent for images with request code 12, and onActivityResult acts only when requestCode is 12 and data is non-null, so a cancelled pick is ignored. checkForInternalRead asks for WRITE_EXTERNAL_STORAGE with code 9. onRequestPermissionsResult matches 9, and on a grant it calls galler_camera?.performClick() so the user's original tap is replayed. Each pair is tied together only by a comment saying the numbers must match. That is the fragility I want to remove.

For the gallery code I'll reuse REQUEST_CODE_GALLERY from com.quatafen.book_reader.fragments.main. Defining a second private constant here would bring back the same risk of two definitions drifting apart. For the storage permission I'll use MY_PERMISSIONS_REQUEST_STORAGE. I still need to confirm where it is declared and that it resolves in this activity without an import; probably it is top-level in the same package or in this file. The actual values don't matter much. What matters is that the sending side and the matching side share one symbol. I should check that both values fit the request-code range AppCompatActivity accepts, because an out-of-range code would make startActivityForResult or requestPermissions fail. The comments that quote 12 and 9 have to be reworded so they no longer give stale numbers.

The same cleanup happens in the other files. The "LOCAL_BROADCAST_UPDATE_FEED" action moves to Constants, and it has to change at the same time in UploadMediaActivity, WritePostActivity and in FeedFragment's IntentFilter. If only the senders changed and the string values didn't match, the feed would silently stop refreshing. The reaction names and hex colours go into ReactConstants, which FirebaseHelper, FeedAdapter and ViewProfileActivity use. The type strings must keep their exact current text, because FirebaseHelper compares them against values stored in the database.

A test should cover a gallery result delivered with the shared code and non-null data, which must still be processed. A result with null data must be ignored. A granted storage result must trigger galler_camera's click, and a denied or empty result must not. Posting from either upload screen should still refresh FeedFragment, and each stored reaction type should still be counted under the same field.